In the adapter's bind method, each view-type branch casts the item to a local that is always named `i`, so `i` means a HeaderItem in one branch, a TextItem in the next, and a CellItem in the last. That makes the code harder to read than it should be. Give each local a name that says what it holds, and leave binding behavior exactly as it is.

Right now onBindViewHolder picks a branch from item.viewType: 0 for header, 1 for text, 2 for cell. Each branch casts the holder and the item. Every item cast lands in a variable called `i`, and most readers expect `i` to be a loop index. Since the same name means a different type in each branch, a reader has to look back at the cast every time to know which fields are on it. The same cleanup is going on elsewhere in the codebase: a constructor parameter `i` becomes `action`, a generic `obj` becomes `value`, and a one-use FragmentActivity local is folded into its call.

I'll rename the three locals to headerItem, textItem and cellItem. Reusing the holder-style names, like `cell`, would clash, because `cell` already names the TextItemViewHolder and the CellViewHolder. Nothing else moves: the same casts, the same setText and setImageDrawable calls, and setOnClickListener still reassigned on every bind, as the existing comment says. Since this is a rename only, there's nothing new to test. Any existing binding tests should pass unchanged, and compiling is the real check.